When a customer reduces an item to zero in the cart popup and then checks out, the invoice still bills that line. Checkout should bill only the items that actually have a count above zero. The menu's cart badge should stay consistent, so the customer is not charged for food they removed.

In the cart checkout case, the handler dismisses cartPopupWindow and passes finalMenuItemList straight to eldetecApplication.setMenuItemList before starting RestaurantInvoiceActivity. Decrementing a line in the popup probably only changes that item's count. An entry whose getMenuItemCount() has reached zero stays in finalMenuItemList, so the invoice lists and totals it. Before handing the list over, I rebuild it the same way the popup does, with resetMenuList and getCartMenuItems(null). I refresh menuItemAdapter so the menu reflects the current counts. Then I drop zero-count entries. I walk the list backwards by index so that removing an entry does not skip the next one.

I filter instead of rebuilding with a condition on count, because the existing rebuild path is what the popup already relies on. How resetMenuList and getCartMenuItems populate the list still needs a check. A test should add two of one item and one of another, remove the second from the popup, and check out. It should then assert that the invoice shows one line, Rs. 360.0 subtotal, and a bottom badge of "2".